Every place that reads the controller from a ConfigurableService store has to cast it to OrderChannelController before using its subjects or settings. These casts are noisy and can only fail at runtime. The controller should be reachable with its concrete type directly, without per-call-site casts.

In DualStreamHub the store is cast to ConfigurableService, and its controller is then cast again to OrderChannelController to reach stateSubject. This happens twice, once through the EventBus-typed local bus. ScheduleHandler, ActionRunnable, CachedItemSource, DisposingHub, StateHub and RadiusCompletableFactory repeat the same controller cast. The cause is that the declared type of the controller field is looser than what it actually holds. The fix belongs in that declaration, probably in ConfigurableService and whatever EventBus exposes, not in a checked helper repeated at each site. Once the field carries OrderChannelController, the controller casts disappear and the now-unused imports go with them.

The store cast to ConfigurableService stays, so that ClassCastException path remains. The existing comments still describe a controller cast, though, and need a look. CachedItemSource assigns the controller to AbstractSessionController, which probably relies on OrderChannelController extending it. I still need to check every other reader and writer of controller so nothing assigns an incompatible type. Tests should confirm that stateSubject emissions still reach firstSubject and secondSubject through their handlers.